On the find detail page, when it opens with a bean already present (and from is not 2), the comment count shown is refreshed from the detail fetch. Posting a comment afterwards moves the count from a stale base instead of the fetched one. Later comments should build on the fetched count.

When the activity already has originaLlistBean and from is not 2, it draws the page at once and calls getOriginalDetail. The mOriginaDetailBean observer only writes the fetched likes and comments into findHomeBoutiquePraise and findHomeBoutiqueComment. The field CommitCount, which later comment actions probably increment and display, is never updated there. It keeps whatever value it had before, probably from the list bean, so the first new comment can show a number lower than the one just fetched.

The fix is to set CommitCount from originaDetailBean.getComments() in the same observer, next to the text update. That way the text and the counter come from one source. I still need to check where CommitCount is first set and incremented, and whether other branches need the same sync. A test should open the page with a stale list count, return a higher detail count, post a comment, and expect detail count plus one.